The contest response model exposes its properties in PascalCase (ContestDesc, ContestId and so on) because they mirror the server's JSON keys. That breaks Kotlin naming conventions across the models. Properties should be idiomatic camelCase while still deserializing correctly from the unchanged server payload.

ContestResponse is a data class whose seven constructor properties, ContestDesc through TermsAndConditions, are named exactly like the server's JSON keys. Gson probably maps JSON to fields by name, so the PascalCase is what lets parsing work today. Renaming the properties alone would leave every field unset after parsing, or null in a non-null Kotlin type. So each property gets the camelCase name plus a @SerializedName carrying the old key. I prefer this to a global field-naming policy on the Gson instance, because the same pattern is being applied to the other models, and some of them deliberately keep PascalCase fields or mix in camelCase ones like restaurantId.

The JSON contract stays exactly the same. Every Kotlin reader of these properties, such as contest screens, adapters and bindings, still needs a look and needs updating to the new names. The class stays without defaults, so all values must still be supplied. A test should deserialize a sample ContestResponse payload, including nested ContestOptions, and check that every camelCase property is populated.